Many screen tests reach into Robolectric's ShadowDialog.getLatestDialog() directly to find the dialog a click just opened. The same lookup is copied in many places, and each test file has to import the shadow class. The wanted outcome is one shared way for tests to get the latest dialog, so the tests read consistently and the lookup lives in one place.

Right now LogicTest, PadLessonTest, AiWorksTest, ArtTest, PadWorkTest and probably others call ShadowDialog.getLatestDialog() inline. They do it after clicking a title to open a course picker, to read an OrgCompleteDialog or ExitConfirmDialog, or to confirm a delete. Every one of these classes already extends ScreenTest. So the natural place for the lookup is a small latestDialog() helper on that base class, and the Robolectric shadow stays behind one method.

I want latestDialog() to return a plain Dialog, just as the shadow call does. Then the casts to CourseChooseDialog or OrgCompleteDialog still compile, and so do the calls to findViewById and getWindow().getDecorView(). Once the call sites change, the ShadowDialog imports in each test file are unused and should go. The tests already check the dialog contents, such as the llCourses rows and the tvStage text. So if they still pass, the helper returns the same dialog the old inline call returned.